Two problems in the upload flow need fixing. Every call to start an upload creates a single-thread executor that is never shut down, so a worker thread is probably left alive after each upload. Separately, when attaching files, the upload is attempted even if client setup reported failure, which likely fails obscurely instead of reporting a clear error. Upload threads should end once their work is done. A failed setup should be reported to the caller's upload listener as an error, and no upload should be attempted.

In startUploading I create a fresh single-thread executor with Executors.newSingleThreadExecutor() and hand it one task: validate the client ID, then upload with accelerate. Nothing ever shuts that executor down, so its thread probably lingers after each call. The fix is to keep a reference to the executor and call shutdown() right after execute(). shutdown() still lets the queued task run and then lets the thread exit, so the work stays off the caller's thread as before. A shared executor would be another option, but the existing comment describes a per-call design, so I keep that design.

In attachFiles, the callback ignores the success flag, and the current comment even says so. When success is false, I call documentListener.onErrorUploading with "Upload client setup failed" and skip the transferUtility!! upload. When success is true, the existing try block runs unchanged. I update the comment to match. Tests should cover two things: a false callback reaches onErrorUploading without touching transferUtility, and a true callback still starts the upload.